The tab indicator view relies on a project-local helper for deferred invalidation and layout-direction lookups, and on a separately named interpolator holder for its slide animation. These appear to be going away or being consolidated elsewhere, which leaves this view depending on code we no longer want to maintain. The indicator should behave exactly as it does now: it repaints when its color, height or position actually changes, it detects right-to-left layouts correctly when animating, and it slides with the same default easing. It should do so using the standard support-library facilities and the project's shared interpolation constants.

Right now TabIndicatorView calls ViewHelper.postInvalidateOnAnimation in three places: when the selected indicator color changes, when the indicator height changes, and when the computed left or right edge moves. animateIndicatorTo also asks ViewHelper.getLayoutDirection whether the view is RTL. The slide animator takes its easing from Interpolators.DEFAULT_INTERPOLATOR. All of the invalidation calls are already guarded so they fire only on a real change. I want to keep those guards exactly as they are.

ViewCompat from the support v4 library already offers both postInvalidateOnAnimation and getLayoutDirection with compatible fallbacks on older platforms. A custom helper duplicates that work, so I'll import android.support.v4.view.ViewCompat and call it directly instead of keeping a wrapper alive. The RTL comparison against LAYOUT_DIRECTION_RTL stays the same. I'm assuming ViewCompat returns the same constants the helper did; that should hold, but it's worth confirming. For the interpolator, the shared constant is probably moving to an Interpolation holder with the same DEFAULT_INTERPOLATOR name. I need to check that it exists and points to the same interpolator so the animation timing doesn't shift. Other files that use ViewHelper or Interpolators will likely need the same treatment, and the old classes can only be deleted once nothing references them.

Edge cases: ViewCompat.postInvalidateOnAnimation should fall back to a plain postInvalidate on old API levels, and getLayoutDirection should report LTR where RTL isn't supported. Both match what the helper probably did. A test should check three things. First, changing color or height to a new value triggers a redraw and setting the same value doesn't. Second, animateIndicatorTo picks the right edges under an RTL layout direction. Third, the animator still uses the default interpolator.